On the community tag picker, removing a tag chip can crash or corrupt the list. If the user removes an already-submitted tag before the tag list has loaded (for example, when the tag request fails and the retry view is showing), the screen crashes. If the user removes a tag while a search is showing, the results view gets an insert notice for a list it doesn't hold. Separately, a missing community should close the screen quietly instead of crashing afterward. Chip removal should just work in all these states.

Today, when the community param cannot be read, the fragment calls finish() but keeps going. The rest of setup and onViewCreated then dereference community, for example in background.setImageMedia(community.getLaunchImage()), so the screen crashes on the way out. I'll return right after finish() and also bail out early in onViewCreated when community is null. That guard is needed because the view is probably still created even though the fragment is finishing.

In onTagRemoved, allTagHashSet is probably only filled once the server's tag list arrives. So removing a chip that came from the submitted tags before that point dereferences null. Treating a null set as "not a server tag" is right: the tag is simply dropped, which matches how typed text is handled. Next, the re-insert always calls communityTagsAdapter.notifyItemInserted(i). But while searching, the adapter's list is the search results, not allTagList, so that notice points at the wrong data. I still add the tag into allTagList at its binarySearch position so the full list is correct when search clears. I only notify when communityTagsAdapter.list is allTagList. Rebuilding the adapter would be heavier and would lose the search state. The test should open with submitted tags, point the API at an unreachable address so the list never loads, remove a chip without crashing, and check that the remaining selection is right. It should also check that removing a chip during a search leaves the results alone.